The transaction loader's exclusive upper bound for a date-only "to" day is built by a long inline chain of time-zone conversions. The same chain is repeated in the loan search. I want the "whole day in the library's zone" bound expressed once, clearly, so the two places cannot drift apart.

Today, when `exclusiveTo` is set, `SpringDbTransactionLoader` takes the instant and moves it into `CoreConstants.CZECH_TIME_ZONE_ID`. It takes the local date, adds one day, goes to the start of that day in the same zone, and converts back to an Instant for the `lt` on `datcas`. The comment says why: the prints send the to-date as a day, its midnight in the library's zone, and that whole day should be included. The behaviour is right, but the `plusDays(1).atStartOfDay(...)` arithmetic is written by hand. The loan search does the same for `LEND_TO_DATE`.

I'll keep the conversion to a local date in the Czech zone. Then I build `DatetimeRange.ofDay(date, zone)` and use its `exclusiveToDate()` as the bound. The "end of day" meaning then lives in one type instead of being copied. I still need to check that `exclusiveToDate()` returns the next day's start-of-day Instant in that zone. DST-transition days matter here, where a day is 23 or 25 hours long. A test should pin the bound for an ordinary date and for a DST-change date.